The colour-loading code in `DialogCalc` is hard to read because its names say the wrong thing. The local variable `intcolordata` always holds a `String` read from `SharedPreferences`, not an int. The private helper `setColor` sets nothing: it takes a preference code and returns a colour value. Anyone reading or changing how the calculator's button, display and result colours are chosen is misled by these names. The names should match what the values are and what the helper does. The dialog must keep the same appearance and the same colour defaults.

In the method that sets up `DialogCalc` after the orientation check, one `String` local named `intcolordata` is reused many times. Each time it is set to "0" and replaced by a `sharedPreferences.getString` call for a key such as "calccolor_key" or "resultfontcolor_key", and in most cases it is then passed to `setColor` with a fallback colour. `setColor` maps the codes "1" to "7" to fixed colours and returns `defColor` for anything else. The results are stored in fields such as `mCalcColor`, `mCalcFontColor`, `mResultColor` and `mResultFontColor`, which are then applied to the text views.

The problem is only in the names. The "int" prefix on a `String` suggests a numeric value is being parsed, and that is not what happens. A method called `setColor` that returns an `int` reads like a setter with side effects, when it is really a pure conversion. I want the variable name to say it holds a string and the method name to say it converts a code into a colour. The project has similar names elsewhere that describe the wrong thing, such as a `nifti` WebView, an hour stored in `nowdate`, and an ad unit id passed as `intRet`. This is probably part of a wider naming tidy-up.

I am keeping this a pure rename and not restructuring the repeated read-then-convert pattern into a loop or a table. A rename is easy to check line by line and cannot change behaviour. The method is private, so only the call sites inside this class need updating. There are a few oddities I will not touch here. One is an extra assignment of "0" right after the result colour is computed, which has no effect. Another is that the "btncolor1_key" and "btncolor2_key" values are read but `mBtnColor`/`mBtnColor2` are set straight to drawables. Both could use a separate look, but folding them into a rename would hide behaviour changes in a cosmetic edit.

To stay correct, every use of the old variable name in this method must be renamed, including the stray extra assignment, or the build breaks. Every call to the old method name must be renamed too. I should search the class for any other `setColor(String, int)` callers beyond the blocks I know about. I also need to avoid colliding with, or accidentally matching, the framework's `setBackgroundColor` and `setTextColor` calls, which are unrelated. The Javadoc above the helper already describes the mapping correctly, so it can stay as is.

A test should confirm nothing changed visibly. Each code from "1" to "7" should still convert to the same colour. The default "0", and any unknown string, should still return the fallback colour passed in. That fallback is white for the button fonts and the calc background, black for the calc and result fonts, and the greenish argb(255, 143, 188, 143) for the result colour. The result text view's background should still be "#faf683", and its text colour should still come from the result font colour preference.